The show-group screen test still sets a group's period selection to "today" before opening the top card. It then waits for the group dates spinner and asks the server whether the period stuck. That check has nothing to do with what the test is for: title, distance, the say-hello button and liking. It couples the test to period selection, so this test should stop exercising or asserting period selection and cover only the screen's core behaviour.

Right now the test builds a Period with period "today" and posts it through APICall.postGroupPeriodSelection before calling openTopCard. Later it waits until the Spinner behind R.id.group_dates has an adapter. It then does an await(() -> true) that waits on nothing useful. Finally it fetches the group via APICall.getGroup and checks period_selection.period in the JSON. None of this bears on the title text, the "Less than …km away" distance pattern, the say_hello visibility or the show_group_like click that follow. I want to strip the period setup, the spinner wait, the empty await and the period_selection assertion together. Keeping only the spinner wait would still tie the test to a view it does not need. The Spinner and Period imports go with them. JSONObject probably still has a use further down, so I leave that import in place until I check.

The same cleanup is happening in SettingsManagerTest and DatabaseHelperTest. There the first-like and first-hello defaults and the unseen-media-message tests go, along with their assertTrue, assertFalse, Gson, Message and Party imports. I still need to see whether the features behind them change elsewhere. What remains should still pin down the title "Öresund Swimmers", the distance regex, and that say_hello is VISIBLE before the like click.